The Akamai time worker has its endpoint hard-coded as a constant in the class. Tests that run against a local stub server cannot redirect it. The time URL should instead come from app resources, so that test or other builds can point it elsewhere without any code edits.

Right now GetAkamaiTime keeps a private static URL constant and returns it from getUrl. Every build therefore asks the same fixed public time endpoint. The new Robolectric journey tests drive a stub server whose clock they move through a test control endpoint. That only works if the app reads time from that server, and a compiled-in constant prevents it. Other base addresses, such as pipeline_base_url, already live in string resources, which is probably how the tests redirect them. I want the same here, so I will remove the constant and have getUrl return mContext.getString(R.string.akamai_time_url). That needs the R import, and mContext is presumably supplied by BaseWorker.

I also have to define akamai_time_url in the main strings, keeping the current value, and possibly override it in the test resources. I still need to look at the other places that mention the old address. A test should confirm that the worker requests whatever the resource holds, and that moving the stub clock changes the time the app sees.